In ShapeReaderSpi, each constructor copies writerSpiNames into _writerSpiNames with the clone result wrapped in a redundant pair of parentheses. This is noise that style checkers and IDE inspections flag. The assignment should be written plainly, with no change in behaviour, so the constructors read cleanly and the warnings go away.

Four constructors in ShapeReaderSpi share the same guard. When writerSpiNames is non-null and has length greater than zero, they assign writerSpiNames.clone() to _writerSpiNames, and the clone call sits inside its own parentheses. Those parentheses do nothing. The array's clone already returns the same array type, so no cast is hiding there. Null or empty input still leaves _writerSpiNames null, as the comment in the first constructor says, and the defensive copy still happens. I'm dropping the parentheses in all four places so they stay identical. I'm not folding the duplicated guard into a helper, because that would widen a purely cosmetic cleanup.

The edge cases don't change: null, empty, and non-empty arrays behave exactly as before. There's nothing new to test. The existing tests are enough if they already confirm that a caller mutating its array afterwards doesn't affect the stored names, and that an empty array gives null. If they don't cover that yet, a test should.